In NotificationActivity, the two Firebase reference fields are named `dat` and `data`. These names say nothing about what each one points to. They should be renamed so a reader can tell the database root apart from the reference to the current coaching chat room. Behaviour must stay the same.

Today `dat` holds the root reference from FirebaseDatabase.getInstance().getReference(). `data` is the child at "coaching" plus the id returned by DUMRPreferences.getLastChat(). The names differ by one letter and hide the parent/child relationship, so it is easy to use the wrong one. I'm renaming them to rootRef and roomRef. That pattern says which is the root and which is the chat-room node. A name like chatRef was another option, but roomRef fits the "last chat" room it is built from. The same kind of naming cleanup is going on in MainActivity and TeacherMainActivity.

Both fields are private, so no other class can touch them. I still need to check every later use in NotificationActivity, probably in the reveal or message-sending code, and rename each one. A stale `dat` or `data` there would fail to compile. There is no behaviour change, so no new test is needed. A successful build plus a quick check that notifications still write to the same "coaching" room is enough.